Every MVP contract in the app names its view interface `View2`, and every fragment and presenter refers to it by that name. The name is unclear and breaks the usual contract convention. We want the view types consistently named `View`, with all implementers and presenters updated to match.

Right now `OnlineShopDetailHomePresenter` holds a final `OnlineShopDetailHomeContract.View2` and takes one in its constructor. It calls `view.setPresenter(this)` and builds its `CompositeDisposable` there. The "2" suffix means nothing. No second view type sits beside it, and the rest of each contract pairs with a plain `Presenter`. So renaming it to `View` is the natural fix, rather than leaving the old name in place as an alias.

The rename has to happen everywhere at once or the build breaks. That covers every contract's view interface in both Java and Kotlin, every fragment's `implements` clause, and every presenter constructor and field, including `OnlineShopDetailHomeFragment` and `GuidePresenter`. In Java contracts I should check that the nested `View` doesn't clash with `android.view.View` imports in the fragments. Those fragments then refer to the contract type by its qualified name, as `OnlineShopDetailHomeContract.View`. Nothing changes at runtime, so compiling the project cleanly is the real check.